In the enterprise parks income screen's filter drawer, typing something into an amount field that is not a number, such as a lone ".", and pressing OK crashes the screen. Instead, the user should get a short message saying the amount format is wrong ("金额格式不正确"), and the screen and drawer should stay open so they can fix the entry. Also, when the filter is checked again, the time and amount fields should start from their normal text colour, so that a field marked by an earlier check does not keep its colour after the user corrects it.

Today filterPark reads each amount EditText, such as etTempShouldMin and the discount-value fields, and calls Double.parseDouble on any text that StringUtil.isNull does not treat as empty. A decimal keyboard still lets the user enter "." or other partial input. parseDouble throws NumberFormatException on that, nothing catches it, and the activity dies before conditionVertify ever runs. The cause is that "not empty" is treated as "parseable".

I'll wrap the whole parsing block in one try/catch for NumberFormatException. On failure it shows "金额格式不正确" via ToastUtil and returns before validation or reloading, so the drawer stays as it is. I considered guarding each field on its own or using a regex check, but there are many near-identical branches. One catch covers all of them, gives a single clear message, and keeps the existing flow unchanged. Tightening the EditText input type would not be enough, because a lone point is still legal input for a decimal field. The fields parsed before the bad one are already overwritten by then. That is acceptable because the filter is not applied.

The colours are a separate issue. The fact that conditionVertify is tied to field colours suggests that a field flagged on one pass probably keeps its colour on the next pass. I'll capture the default ColorStateList from tvStartTime and etTempShouldMin right after ButterKnife.bind, because the views are null before that. Using the ColorStateList rather than a plain int keeps the state-based colours. At the start of conditionVertify I'll restore tvStartTime, tvEndTime and all twelve amount EditTexts to those defaults, before any rule can mark them again. The list of fields needs to match what the checks actually touch, so it still needs a check against the rest of the method.

For the test, the existing filter scenario already sets et_temp_should_max to "3" and asserts the min-greater-than-max toast. Next it should set that field to ".", press tv_filter_ok, assert the toast "金额格式不正确", and assert that the activity is not finishing. Then it clears the field and continues with the custom date range as before.